The track info dialog code in Radio264407 fills the artist, album, year, SHOUTCAST and description rows through a local variable called textView2. The name says nothing about what the variable holds, and the trailing "2" hints at a second text view that does not exist. That makes the repeated blocks harder to read and review. The sibling activities are being given descriptive local names in the same pass. This one should match, with a plain name for the row's text field. The dialog's behaviour must stay exactly as it is.

The dialog-preparation branch in Radio264407 works through five metadata rows in the same way: artist, album, year, SHOUTCAST and description. For each row it looks up a heading view, a divider view and a text view from trackInfoView. If the matching trackInfo string is non-null and has length greater than zero, it shows all three and sets the text. Otherwise it sets all three to GONE. The heading and divider already use meaningful names. The text view is held in textView2, which is declared once for the artist row and then reassigned for each later row.

The problem is readability, not behaviour. "textView2" looks like an arbitrary leftover. A reader might go looking for a textView or textView1 that would explain the numbering, and there is none in these blocks. The other activities in this set are getting the same treatment. Radio264403 renames view1 and view2 to heading and divider and its activityHelper to parentChecker. The Shoutcastradio activity swaps contextmenu and i for menu and position, and s for shoutcastInfo. So I want this file to follow the same convention.

I'll rename the variable to "text", which pairs naturally with "heading" and "divider" and describes the row's role in the layout. I considered factoring the five nearly identical blocks into a helper that takes the three ids and the value. The repetition clearly invites that. But it would be a structural change mixed into a rename-only pass, and the description row is different. Inside its visible branch it also posts a scroll on the ScrollView using a saved offset, so a helper would need a hook or a special case. Keeping this a pure rename keeps it easy to verify and consistent with the sibling files, where the repeated blocks are also left in place.

I need to check a few edge cases. The declaration stays a single TextView local with its cast, and each later reassignment keeps the cast to TextView, so types are unchanged. Every null check, setText call and setVisibility call on the old name has to move to the new one. A missed reference would not compile, since textView2 would no longer be declared, so the compiler catches omissions. I should also make sure "text" does not shadow or collide with another local or field in scope of this method. I'll probably check the rest of the method and the class for an existing member called text. The final local ScrollView inside the description branch is unaffected, and so is the posted runnable, as long as it does not reference the text view by its old name. I'll confirm that when editing.

Nothing outside this method references the local, so no other code needs to change in this file. The comment about the posted scroll still reads correctly because it does not name the variable.

For testing, behaviour should be identical. A check of the track info dialog should confirm that each row appears with its text when its value is non-empty and is hidden, with heading and divider, when the value is null or empty. It should also confirm the description row still restores its scroll offset. If there are existing UI tests around the track info dialog, they should pass unchanged, and a clean compile is the main guard here.